When a dialog is requested without a live Activity, for example from a download callback that only has the application context, the user gets just a Toast. Such dialogs, including the one offering to charge credit, should appear on whichever app screen is currently in front, with the Toast kept only as a fallback when no screen is showing.

Today DialogUtils.build shows a Toast whenever the context is not an Activity or the Activity is finishing. AppUpdateChecker already receives every activity lifecycle callback, but it keeps only activityRef, which is set for the update request. GallatorApplication creates the checker without keeping a reference to it. I will track the resumed activity in a field called front. It is set in onActivityResumed and cleared in onActivityPaused, but only if the paused activity is the one stored, so an overlapping pause and resume does not wipe out the newer screen. A field that holds the activity only between resume and pause probably will not leak it. Reusing activityRef would mix update handling with UI routing, so a separate field is clearer.

GallatorApplication must keep the checker so DialogUtils can reach front. DialogUtils must still check for null, because there may be no checker and no resumed activity. The existing isFinishing check still applies after the context is swapped. Navigator.showDownloadError should skip code 6021, because that code now has its own credit dialog and two dialogs would otherwise show. Tests should pin down four things. A non-Activity context must show the dialog on the resumed activity. With no activity in front, a Toast must show. A stale pause must not clear a newer front. Code 6021 must produce no error dialog.